When creating the StoreSalesUserApi or starting the async account update throws an exception, the banner upload manager only prints the error and still shows the saving state. No failure is ever reported, so the user sees a save in progress that never ends. The failure should be reported the same way a server error is, and the saving state should not be shown.

Right now the upload method builds a StoreSalesUserApi from the default store's username and token and calls updateAccountAsync with this object as the callback. If either step throws, the catch block prints the stack trace and falls through. Execution then reaches the AppExecutors code that shows the saving state. No request was sent, so neither onSuccess nor onFailure will ever fire, and that state is never cleared.

The fix is to call our own onFailure from the catch block and return right away, so the local exception goes down the same path as a server failure. There is no server response here, so I pass null, 0 and null. I still need to check that onFailure handles null arguments without dereferencing them. A test should make the API constructor throw, then assert that onFailure runs once and that the saving state is never posted.